In the collection screen, toggling edit mode or deleting selected items can crash, because every registered child list receives those events even if it has never been shown and its list view does not exist yet. Deleting selected items also does nothing on the law list, although its rows are the same kind as the news list's. Both events should work on every tab without crashing.

Every registered MyCollectChildFragment gets CollectEditEvent and CollectDeleteEvent. Today both handlers call collectRv.getAdapter() right away. A lazy fragment that has not loaded has no collectRv yet, so that call probably throws a null pointer. For the edit event I only need to skip an instance whose list is missing. Per the comment, that instance builds its adapter later in the mode given by setEdit, so skipping loses nothing. I'd rather keep a null guard in each handler than unregister fragments until they load. The events are meant to reach every instance, and a guard is the smallest fix.

In the delete handler, the same guard gives a null adapter, and the instanceof checks fall through it. The handler also only acts on NewsAdapter. The law list uses FaAdapter, but it holds NewsBean rows too, so I widen the check to both adapters. I handle them through BaseQuickAdapter, because the loop only reads getData() and isSelect(). Nothing here calls the server, so the other adapter types keep whatever they do now. A test should send both events to an instance that has not loaded and expect no crash. It should also check that the selected rows leave a loaded law list while the unselected ones stay.